The reader screen's layout binding (ReaderBinding) does not fit the androidx data binding library it is meant to sit on. It overrides and calls short, unclear method names and helper types instead of the library's binding lifecycle. Its setters are named differently from those the rest of the reader code uses. As a result the reader layout cannot bind through the standard framework. The goal is a ReaderBinding that plugs into the standard binding lifecycle and correctly forwards the data provider, reading-mode view model and reader preferences to the included reading-controls bar, so the reader screen builds and updates like the other bindings.

Today ReaderBinding extends BindingBase and describes its lifecycle with single-letter methods. In context, d() reports pending bindings, e() marks everything dirty, a() applies dirty values, a(int, Object, int) handles field changes and a(LifecycleOwner) passes the owner along. Change notification and rebind requests go through a(int) and super.f(). The included bar is run with readingControls.b(). The root is tagged with view.setTag(TagKeys.dataBinding, this), and the include table is a ViewDataBinding.f. None of these line up with what androidx's ViewDataBinding declares, so the class is not a working ViewDataBinding subclass. It also never implements setVariable.

The neighbouring bindings are moving to the framework's own vocabulary: hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, setRootTag and IncludedLayouts. The new ReadingControlsBinding exposes setDataProvider, setReadingModeViewModel and setPreferences. ReaderBinding has to speak the same language. I'll make it extend ReaderRrBinding and map each method to its framework counterpart. I'll rename its setters to setReadingModeViewModel, setDataProvider and setPreferences, backed by readingModeViewModel, dataProvider and preferences. setViewModel will take an RRFragmentViewModel. I still need to confirm that ReaderRrBinding declares all of these with matching types, because every one carries @Override.

I'll map onto the real framework methods rather than keep a base class that forwards aliases. I'll use executeBindingsOn(readingControlsBinding) for the include, since that is the library's helper for running a child binding inside the parent's executeBindings. setRootTag replaces the hand-written tag so the framework can find the binding from its root. onFieldChange and executeBindings become protected, matching the framework's declarations. setVariable has to exist because the base class requires it. I'll have it return false, the same as the other bindings in this change. Anything that sets these variables by id instead of through the typed setters probably needs a look.

The bookkeeping stays as it is. The setters OR in 0x2, 0x4, 0x8 and 0x10. invalidateAll sets 0x20. executeBindings forwards the data provider under mask 0x28, the mode view model under 0x24 and the preferences under 0x30. The notified property ids stay 8, 11, 2 and 16, but those need checking against the generated BR constants. The include table keeps the same entries under the new API: reader__rr_reading_controls at binding index 1, and the two view ids at 2 and 3. hasPendingBindings still returns true if the child has pending work. Since ReadingControlsBinding currently always reports false, that only matters once the child gains real bindings.

Other work goes with this. The imports for DataBindingComponent and LifecycleOwner are needed. The included binding's field becomes readingControlsBinding on the base class. Any caller of setUiState, setItem or setHandler must move to the new setter names. The whole module has to build against the real ViewDataBinding, so the other bindings (BottomPanelBindingImpl, LinearLayoutBinding and the rest) are converted at the same time. onChangeReadingControls and the rest of onFieldChange stay as they are.

A test should inflate the reader layout through the framework and assert that the root maps back to this binding. It should set a DataProvider, a ReadingModeViewModel and ReaderPreferences2, then call executePendingBindings. After that, readingControlsBinding should hold the same three objects. The test should also check that hasPendingBindings is true right after a setter and false once bindings have run. Finally, it should check that setLifecycleOwner reaches the included binding as well.